The remote service module that exposes XMPP and LAN features through the binder interface is hard to read. Several names are misspelled or doubled: a field carries its type name twice, and there are locals like "isexuting", "gourpsList", "onOffile" and "advistFeedBack". A few methods also hold a result in a throwaway variable only to return it on the next line. Tidy this class so the names say what they mean and the trivial temporaries go away. Behaviour, return values and the public binder API must stay exactly as they are. This is a readability cleanup only.

This class builds an inner binder implementation that hands out sub-services, sends packets, and reports LAN and roster state. The logic works, but the naming makes it tiring to read. The provider-manager field is called igrsIgrsProviderManager, which repeats the prefix for no reason. Locals such as isexuting, gourpsList, onOffile and advistFeedBack are misspellings or unclear abbreviations. I want every name to read correctly without changing what any method does.

The renames are all confined to this file. igrsIgrsProviderManager is private, so only its declaration and the configureProviderManager(pm) call in the setup code need updating. Probably nothing else touches it, but a quick project-wide search is cheap and worth doing to confirm. The rest are method locals and carry no risk.

For onOffile, I have to pick the name carefully. The ContentValues key it reads is "onOffline", and the code adds an entry to the result when that flag is true. So the value means the friend is online, and I'll call the local online. The string key itself must stay "onOffline", because other code writes it. For advistFeedBack in videoRecommendToThirdPart, feedback is enough. It starts at 2000 and becomes 2003 when there is no connection or it isn't connected. Those numbers and that branching stay as they are. I keep controlVarriableManger as it is, since it's a shared member used elsewhere and probably belongs to a wider rename.

The second kind of cleanup is removing temporaries that are assigned and returned at once. The four getters for the service-discovery, file-transfer, multi-user-chat and pub-sub services each store onBind(null) in an IBinder local and then cast it. Casting the call result directly is the same operation. The same goes for the revoke method that returns lanService.revokeSharingDirectoryStatus() after committing the preference edit, and for the bookmark getter returning getBookMarkList(0, 0). In the revoke method the order matters: the editor commit must still happen before the lanService call, and it does, because only the return line changes.

One side effect is that the IBinder import may no longer be used anywhere in the file. I'll check, and drop it only if it is truly unused.

I considered going further, for example restructuring the nested if/else in videoRecommendToThirdPart or checking onBind for null. I'll hold off, because that would change semantics, and this pass should be purely mechanical so a reviewer can see there is no behavioural delta.

There's nothing new to unit-test here. The existing behaviour is what needs pinning down. getFriendsGroup should still leave out "my owners" and "my devices" and fall back to "myfriends" when the list is empty. The online-friends filter should still return only entries whose "onOffline" is true. videoRecommendToThirdPart should still return 2003 when the connection is null or disconnected, and 2000 otherwise. The LAN start and stop paths should still react to isRunning and isExecuting with the same || conditions. If these tests exist or are cheap to add against mocked connections, they would confirm the rename is inert, and a clean compile covers the rest.